The gear loading drawing in GearLoadingCanvas does not compile, so it cannot be part of the build and the splash cannot use it at all. It relies on an import and a helper object whose meaning is unclear and that the project does not provide reliably, and on a colour constant that does not exist. I want the class to build against standard Compose APIs only, with the same look: the same glow fade, spark length and highlight stripe on the track. Once it builds, it can later be put in place of the splash's plain progress ring.

Three places in GearLoadingCanvas block the build. The glow passed to drawGearGlow takes its alpha from a_2.a(fallProgress, 0.62f, 1f, fingerAlpha), imported from a package under androidx.compose.foundation.text.modifiers; that name is unclear and is not something I want a drawing class to depend on. The spark length comes from ComposeUtils.interpolateScaled(sparkAlpha, 0.02f, 0.025f, radius) in app.compose.helpers. The highlight stripe on the track uses Color.e, which is not a Color member. From how the first two are called, I read both as "interpolate between two bounds by a fraction, then scale by a factor". I read the stripe as a white sheen, since its alpha depends on isDark, 0.09f on dark and 0.16f on light.

Rather than restore those helpers, I use androidx.compose.ui.util.lerp, which the project already pulls in with Compose UI. The glow alpha becomes lerp(0.62f, 1f, fallProgress) * fingerAlpha, and the spark length becomes lerp(0.02f, 0.025f, sparkAlpha) * radius. The stripe uses Color.White. The lerp does not clamp, so its bounds matter. sparkAlpha is already limited by coerceIn(0f, 1f), and the spark is only drawn when sparkAlpha is above zero. fallProgress is probably kept within 0 to 1 upstream, but I should check. The unclear import and the ComposeUtils import then go away.

The splash's GearLoading doc comment still says the gear drawing is not in the build. I need to update it to say the drawing builds but is not used there, because its endless transition would stop the splash's Compose tests from going idle. A unit test should pin down the glow alpha: 0.62 × fingerAlpha at fallProgress 0 and fingerAlpha at 1. It should also pin down the spark length: 0.02 × radius and 0.025 × radius at the two ends of sparkAlpha.